The notification API test builds the internal AppsNotificationsGet request directly instead of going through the public DefaultSuperappApi notification section. It therefore never checks the path callers actually use. It should go through that section, with the same paging arguments and page-parsing assertions.

Right now getNotificationsSendsThePagingAndParsesThePage constructs AppsNotificationsGet(null, 20, 1000, true, null) and calls toUiSingle().await(). That exercises the request class, but not DefaultSuperappApi.Notification().getNotifications. If the section passes an argument in the wrong position or wraps the single differently, the test still passes. The other contract tests are moving the same way, for Group, Users, Permission, and Friends through VkRun, so this one should match. The alternative of keeping the internal import and adding a second test would only duplicate coverage.

I pass the same five arguments in the same order, so the expected sent params should stay the same. The section's parameter order needs a look to confirm it matches the request constructor. The assertions should stay exactly as they are: the item ids and titles, the null nextFrom, and what server.take() reports. Together they pin that the section forwards paging unchanged and returns the parsed page. The AppsNotificationsGet import is no longer needed.